The layout helper calls in this screen code go through short, opaque names such as `c_2.b`, `c_2.e` and `a_2.b`. A reader cannot tell a fill from a fixed height or a spacer. I want these calls to read as what they do, so the layout is easy to follow and review. Its behaviour should stay the same.

In the `ScreenLambda` composable, the fill element comes from `androidx.compose.foundation.layout.c_2.b`. The spacer under the header is built as `a_2.b(c_2.e(modifierCompanion, 10), impl, 6)`. Nothing in those names says that one is a max-width fill element, one is a height modifier and one emits a spacer. Other screens use the same helpers, such as `ProfileContent`, `AuthFormLambda` and `LoginScreenLambda`. So the renaming has to land together across all of them, or some call sites will point at names that no longer exist. Those screens move to names like `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `SpacerKt.Spacer`.

Here I want the fill to read as `SizeKt.FillWholeMaxWidth` and the spacer call as `SpacerKt.Spacer(SizeKt.height(modifierCompanion, 10), impl, 6)`. The arguments stay as they are, including the 10 height and the 6 changed-mask. The rename only makes sense if each new name maps to the same target the old one did. I still need to check that `FillWholeMaxWidth` really is the former `c_2.b` field and not a different fill constant. I'll leave the other odd names in this block, such as `t.j_2.e` and `a0.b_2.q`, untouched so this step stays small. A build plus an existing UI or screenshot check of the QR screen should confirm the layout is unchanged.